Achievement and score lookups in the Android activity that wraps Google Play Games are not reliable while data is being refreshed. Code reading the achievements map or the scores map, probably from a thread other than the one writing it, can see an empty or half-filled map, or touch a map that is being changed underneath it. Separately, if the sign-in resolution intent cannot be started, the error-resolving state stays set, so later connection failures are silently ignored and sign-in never recovers. Lookups should always see a complete set of data, and failed resolutions should allow another attempt.

Right now `setAchievements` first assigns a fresh, empty `HashMap` to the `achievementsMap` field. It then releases or closes the old `AchievementBuffer`, stores the new buffer, and only at the end fills the map from it. Anyone reading `achievementsMap` in that window gets an empty map, or one being mutated by `put` while they iterate or look up. `scores` is a plain `HashMap` that is probably written from Play Games callbacks and read from the game side, and nothing guards that either.

For achievements I want readers to see either the old complete map or the new complete map. I'll build the new map in a local variable from the incoming buffer, then publish it with one assignment to a `volatile` field. Volatile gives the visibility and ordering guarantee, so a reader that sees the new reference also sees its entries. The map is never changed after it is published, so a plain `HashMap` inside is fine and I don't need locks or a concurrent map there. Filling before the old buffer is released also keeps the documented order: the old buffer goes away only after its map has been replaced. The constructor's initial empty map stays as it is. `scores` is a different case because it is updated entry by entry. Switching it to `ConcurrentHashMap` and declaring the field as `Map` is the simplest fix. Copy-on-write would be wasteful here. One thing to check: `ConcurrentHashMap` rejects null keys and values, so any code that puts a null leaderboard id or score array into `scores` still needs a look.

In `onConnectionFailed`, `mResolvingError` is set before `startResolutionForResult` is called. If that throws `SendIntentException`, the code reconnects but leaves the flag true. No `onActivityResult` will ever come for that resolution, so the next failure returns early and nothing else happens. I'll clear the flag in the catch block before calling `connect()` and update the comment to say so.

Tests should check two things. A reader calling `setAchievements` concurrently never sees a missing id that exists in both buffers. After a `SendIntentException`, a second `onConnectionFailed` tries to resolve again.